The ODF importer mishandles several kinds of input. A line shape's title and description are dropped. Custom-shape text areas whose value count is not a multiple of four can crash the import. Path data with decimal coordinates such as "10.5" is split into separate numbers. A package without manifest entries fails with a null dereference. Each form style is listed twice. Imported documents should keep line titles and descriptions, survive odd text-area lists, read fractional path numbers correctly, load without a manifest, and list each form style once. Wrong geometry or a crash on valid files is a real loss to users.

I see five separate faults. For lines, `inlineProps.copyTo(props, null)` runs before the child loop. That loop calls `importer.readTitleOrDesc(inlineProps)`, so any title or description it stores in `inlineProps` comes too late to reach `props`. That is `drawingContainer.attributes`. The fix is to move the copy after the loop and before the `target.canAppend` check. The other `inlineProps` work done earlier, such as the insets, still ends up in the copy.

The custom-shape text areas are guarded by `textAreas.length >= 4`, and the `rects` array is sized `textAreas.length / 4`. The loop, though, runs `i < builder.textAreas.length` and steps by four while reading `i + 1` up to `i + 3`. If the count is not a multiple of four, the last pass reads past the end of the array. Rejecting such input outright would throw away valid leading rectangles. Bounding the loop with `i + 3 < length` parses every complete group and drops the trailing partial one, which matches the `/ 4` sizing. The loop reads `builder.textAreas` while the guard checks `textAreas`. I believe these are the same array, but it deserves a look.

The path tokenizer flushes the pending number on any character that is not a digit, '-' or letter. That splits "10.5" into "10" and "5". I'll treat '.' as part of a number and update the comment to say so. A second '.' in one token, as in "1.2.3", is still not split here. Whatever later parses the token probably decides how that comes out, and I should check it. I keep '-' as the only character that starts a new number.

`manifestEntries` can be null when the package has no manifest, and `entries.size()` then throws. Treating null as zero entries lets the loop that follows run its normal path, assuming it only indexes while `entryIndex < entryCount`. Last, the form-style branch adds `style` to `formList.items` twice in a row, so one add must go. Tests should cover these cases:
- a line with title and desc, checking that both appear on the container's attributes
- five or six text-area values, which should give one rectangle and no exception
- "M10.5,20L30-40", which should give 'M', "10.5", "20", 'L', "30", "-40"
- a package with no manifest entries, which should load
- one form style, which should give exactly one item